The share tests for the cartoon avatar effects only check that the app inserted a row into the gallery with the right values. They never check that the image actually reached the gallery. A save that writes an empty file, or the wrong image, would still pass. Both tests should confirm what was really stored. The single-image share test should find that the gallery holds exactly the bytes of the result image. The quad share test should at least find a non-empty image in the gallery. This matters because "saved to gallery" is what users rely on.

Today each save path in ShareTest clicks tv_save, waits for the "image saved to gallery" toast, and calls assertGalleryInsert. That helper looks at the insert statements recorded by the shadow content resolver. So it proves the app asked MediaStore for a row. It does not prove that anything was written through the stream behind that row. The weak spot is the gap between inserting and writing: a write that never happens, writes nothing, or writes another bitmap goes unnoticed.

Robolectric's media provider lets me read the data back. I plan a private helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" column, sorted by "_id DESC". It takes the first row, builds its content URI with ContentUris.withAppendedId, opens an input stream and returns readAllBytes. I read through the resolver, the same way a gallery app would, instead of pulling a path out of the insert values. That tests what the app actually does, not how it stores the data.

Newest-first ordering means I get the file from this save, even if an earlier step already put images in. If the query comes back empty, the stream is null and readAllBytes throws. That is acceptable: the test fails loudly, which is what should happen when nothing was saved.

In the single-image test, the saved bytes should match the result file exactly, so I compare them with assertArrayEquals against Files.readAllBytes(result.toPath()). In the quad test the gallery image is probably a composite drawn from several pieces, with no single file to compare against. So I only assert that it is non-empty.

This needs new imports for ContentUris, Cursor, IOException, InputStream and assertArrayEquals. The emoji maker tests are getting a similar gallery-reading helper in their own support class.